The web screen's chrome client and web view client are app code, yet they sit in the Google ads internal package with unclear names (Sg, Vv). That is confusing and could clash with the ads library's own classes. Move them into the app's package with descriptive names, keeping behaviour unchanged.

Right now TvrBrowserFragment imports Sg and Vv from com.google.android.gms.internal.ads. In its view setup, after enabling JavaScript, it hands a new Sg(this) to setWebChromeClient and a new Vv(this) to setWebViewClient, then loads url. Both classes are ours: Sg drives the progress bar from the page's load progress, and Vv keeps links inside the web view and shows the progress bar while a page loads. They only live in the ads namespace, under names that say nothing. Putting our code into another library's package invites a class clash and misleads anyone reading it.

I'll move both classes into app.bible as TvrBrowserChromeClient and TvrBrowserWebViewClient. Each keeps its public final owner field and its constructor taking the fragment, and since they now share the fragment's package, the app.bible.TvrBrowserFragment import goes. The fragment no longer needs its two ads imports and builds the renamed classes the same way. Nothing about behaviour or call order changes. I should also search for any other references to Sg or Vv, and check whether shrinker keep rules name the old package. A quick check that the progress bar and in-view link navigation still work is enough.